The Bluetooth task-queue code carries misspelled names in its public surface: the listener method that runs pending tasks is spelled "excute", the queue's first-pass flag and its accessors are spelled "Frist", and the queue-and-run helper repeats the "Excute" typo. Anyone implementing the listener interface or calling the queue has to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly throughout: the interface, the task queue, and the device handler that implements and calls them. Behaviour must not change at all.

The device handler implements IQueuePushListener and overrides its single method, currently spelled excuteTask. That method pulls the next Taskinfo from the queue, waits for the GATT link to go idle, sets mBusy, and starts a read or a write. If a task fails to start, it calls itself again, so one bad task does not stall the queue. The read and write callbacks also call it after checking whether the queue is in FINISH, is no longer on its first pass (isFrist), is empty, and the serial port is not enabled. In that case they register notifications first. TaskQueue calls the same listener method from addTaskExcute and startTask.

This is a pure rename. Because the interface method is part of a contract, renaming it in IQueuePushListener alone would break compilation. So I rename it in the interface, in the handler's override, at the handler's three call sites, and in TaskQueue's two call sites, all together. The same applies to isFrist/setFrist and the backing field, and to addTaskExcute. I also fix the comment in executeTask that names the method, and the field's javadoc that mentions setFrist. Keeping deprecated aliases under the old names is possible, but it only seems worth it if outside code calls them. That still needs a look across the project, especially for addTaskExcute and setFrist, which I'm not touching in this handler.

While in TaskQueue I tidy a couple of local names, such as the constructor parameter and a byte array misnamed timeCalibration, without changing any values. No logic, condition or ordering changes. A test only needs to confirm that everything compiles. It should also check that queued tasks still run in order and that notifications still register once the first pass has finished.